The signature screen calls the signature view through `clearSignature()` and `saveSignatureFile()`. These no longer fit the view's current API, so the reset and submit actions are out of step with the component. Reset should still clear the pad, and submit should still save the signature file.

In `SignatureActivity`, `resetSignature()` logs an analytics event and then asks `binding.signatureView` to clear itself through `clearSignature()`. The submit flow gets the saved file path from `saveSignatureFile()`, stores it in `imagePath`, and then hands a copy of that path to `CompressorUtil` for compression in a coroutine. The signature view's methods are now named `clear()` and `saveSignature()`, so these call sites need to follow, probably because the view's API changed in another file. I change only the two method names at the call sites and keep the analytics call, the try/catch before the save call, and the copy-before-launch handling of `imagePath` as they are.

I still need to confirm that `saveSignature()` returns the same type as before, a nullable or non-null path string, so that `imagePath` and the compression step still type-check. Other screens that use the signature view probably need the same rename. A test should check that reset leaves the pad blank and that submit produces a file path that reaches compression.